SmartTrackList's table definition no longer matches the current TableDao.TableSpec contract or the column and cursor-mapper types that the cache layer now uses. The project does not build until it is brought in line. Smart track lists must keep being stored and read back as before. That means the same ten TEXT columns in the same order, unique_id as the primary key, and the same values put into and read out of a row. Only the table spec's types and method names should change, so that it takes part in the reworked cache layer like the other tables.

Today SmartTrackList lists its columns as a static array of Column. The Columns interface has ten TEXT constants, and unique_id is marked with asPrimaryKey. The nested SmartTrackListTable implements TableDao.TableSpec through toKey, writeValue, getIdColumn, getColumns and fromCursor. fromCursor hands back a CursorMapper, and SmartTrackListCursor implements that mapper with a read() method. read() builds a fresh SmartTrackList from nullable strings, using column indexes it looked up once per cursor.

The cache layer around this has been reworked. TableSpec now probably expects a different column type, a different cursor-mapper interface, and methods named getKey, putValues and map in place of toKey, writeValue and read. Every one of those overrides carries @Override, so the old names fail to compile rather than silently becoming extra methods. The types have to follow too. getIdColumn, getColumns and fromCursor must return what the interface now declares, and the columns array has to be of the element type that getColumns wraps into its list.

I will rename and retype inside this file rather than add a bridge that adapts old-style columns and mappers to the new interface. A bridge would keep two parallel column types alive for one table and would need conversions in getColumns and fromCursor. The code already suggests the cleaner route: the Columns constants are plain name-and-type pairs, and the mapper is a thin wrapper over the cursor. Switching them to the new types is a mechanical change that keeps behaviour intact.

What has to stay the same is worth stating. The order in the columns array still matches the field and constructor order, because map() passes values to the constructor by position. getKey still resolves through getId() on SmartTrackList2, and getIdColumn still returns uniqueIdColumn, so the key and the primary-key column stay consistent. putValues still delegates to writeValues with the putNulls flag unchanged. getColumns still returns a fresh mutable list copied from the array. A column missing from the query still yields index -1, and reading it goes through CursorUtils.getNullableString as before. map() still builds a new object on every call.

Outside this file, anything that refers to SmartTrackList.Columns constants, or to the columns array, through the old column type will need its declared types updated. Any caller that invokes read() on this mapper must move to map(). That probably includes a DAO or query helper for smart track lists, and it still needs a look. Other table specs presumably go through the same rework. The unchanged method between getIdColumn and getColumns (probably getTableName) also needs a check that its signature still matches the interface.

A test should pin down the round trip through the new contract. It saves a SmartTrackList with all ten fields set, some of them null, through a DAO built on SmartTrackListTable. It then reads the row back through the cursor mapper and checks every field, with nulls staying null. It should also assert that getIdColumn returns the unique_id column, that getKey returns the object's id, and that getColumns lists the ten column names in constructor order. A last check is that a query leaving out one column still maps without throwing and gives null for that field.